MainPagerAdapter, the adapter behind the four main-screen tabs, is written against types and methods with unclear short names (g_2, m_2, o_2, and methods like a() and c()). It also imports MarketSettings from a package path and calls a CoreApplication user-id accessor that no longer match the project. The adapter should compile against the standard AndroidX fragment paging API, using its usual names, so that the main activity can host it. The tab behaviour must stay the same, and a Robolectric test of the main screen needs to be able to exercise it.

Today MainPagerAdapter extends m_2, keeps a g_2 as its fragment manager, and overrides a(int) to build the page for each position. Position 2 is ActivityFeedFragment and position 3 is a UserProfileFragment for the current user. The cache-clearing code builds a tag from a name, a ":" and the position. It looks that tag up with fragmentManager.a(name), and if a fragment is found it calls a() to get an o_2, then c(find) and c() on it. Going by the shapes, these are probably the FragmentPagerAdapter, FragmentManager and FragmentTransaction API, with getItem, findFragmentByTag, beginTransaction, remove and commit. The new MainActivity builds the adapter with new MainPagerAdapter(getSupportFragmentManager()) and hands it to a ViewPager, so the constructor has to accept a real androidx FragmentManager.

I will switch to the AndroidX classes directly rather than keep the unclear wrappers. Nothing else should depend on those wrappers, and the override has to be named getItem, or ViewPager never calls it. The single-argument super(fm) constructor stays as it is.

Two related fixes come along:
- The MarketSettings import moves to the com.android.soltator databasemanager package.
- The profile tab calls CoreApplication.getCurrentUserId(), assuming that accessor exists on CoreApplication. I still need to check that.

I must also confirm that the other adapter methods the activity and test rely on, getTitleResId, getCachedFragment and isMarketTabEnabled, are present in the hidden parts of the file.

The test should select each of the four tabs and check the cached fragment type at each position, with ActivityFeedFragment at index 2 and UserProfileFragment at index 3. It should also check that the tab count stays at 4 and that the market tab is enabled.